The remember-style checks in these composable lambdas compare the composer slot against O.m_2.b, a sentinel whose meaning is unclear from its name. That makes the caching logic hard to follow and fragile. Each check should compare against the standard Composer empty marker instead, using a clearly named reference.

Today each cached block calls composer.K() and compares the result with O.m_2.b. When they match, the block builds the value, such as the interaction source from m.E_2.n or the confirm dialog's dismiss and confirm lambdas. Otherwise it reuses what is stored, unless a changed-input check such as composerImpl.g(order) forces a rebuild. The same sentinel shows up across many scaffolds and dialogs, and the comments repeat the opaque name. I want every site to read Composer.Companion.getEmpty() so the intent is obvious. I'll update the comments to say Composer.Empty, and where a file no longer needs the import of O.m_2, I'll drop it. I am leaving the V/r(false) group pairs, the integer keys and the f0 stores alone, because slot alignment depends on them.

The key assumption, which I still need to confirm, is that getEmpty() returns the very object the composer uses for an empty slot. The checks use ==, so an equal but different object would make every pass rebuild the cached value. A test should confirm that on recomposition the same interaction source and callbacks come back, not new ones.